The resend path for stored messages is hard to read and maintain. It implements its mapping interface and builds its reactive chain through opaque short names, so nobody can tell at a glance which callback runs on success, on error or on dispose. It also reads the user's DID from shared preferences, while the sibling publish code now takes it from the user DAO. Resending should read as plain RxJava and keep its current flow: error results for missing userDid, cekId or body, a publish chain when streaming, and a local update then false otherwise. It should also take userDid from the same place as the rest of the messaging code.

Today ResendMessageFunction implements xh.f_2 and returns early through sh.q_2.h(...) when userDid, cekId or messageBody is missing. The non-streaming branch wraps the update in sh.a_2.k, chains it with .d and .e, and ends with sh.q_2.k(false). The streaming branch is publish.g(...).l(...).f(...).e(...). From the surrounding comments I read these as a mapping Function, Single.error, Completable.fromCallable, andThen, Single.just, doOnSuccess and subscribeOn. For f and e I take doOnError and doOnDispose, which matches how PublishMessageFunction uses the same shape. I will use those names directly and implement io.reactivex.functions.Function.

The userDid source also moves, from repository.sharedPreferences to repository.userDao, to match MessagePublishMapper. The repository probably already exposes userDao, since the mapper uses mr.userDao. I still need to confirm that, and that userDid there is nullable so the elvis guard stays meaningful. markDelivered now serves three roles. It is invoked inside the doOnError lambda, passed to doOnDispose as an Action, and wrapped by Completable.fromCallable. I need to check that MessageReadMarkerCopy supports all three. The guard clauses still return Single.error<Any> rather than throwing, so callers that flatMap on this function keep getting an errored Single with the same messages. The comment that mentions "f and e" may also deserve a wording update so it matches the new names.

A test should pin down three things. First, each missing value (userDid from userDao, cekId, messageBody) yields a Single that fails with the matching IllegalStateException text. Second, the non-streaming path updates the message through messageDao, runs markDelivered, and then emits false, in that order. Third, the streaming path attaches PublishCallback in mode 0 on success, subscribes on AppSchedulers.background, and runs markDelivered on both error and dispose.